Data handed from the core activity to its core fragment ends up in the wrong places. When a push notification arrives, the app code, campaign id and intent action get shifted into the wrong parameters. Google Analytics events report the category as the action and the action as the category. Snackbars shown through the activity display the snack id as the message and the message as the button label. Each of these paths should deliver the right values to the right parameters, so notifications route correctly, analytics reports are accurate, and snackbars show the intended text.

The broadcast receiver in the activity builds `msg`, `appCode`, `campaignId` and `intentAction`, then calls the activity's own `onGCMMessageReceived`. That method's signature is (intent, msgTextDisplay, viewButtonText, cancelButtonText, castsAppCode, castAppCampaignId, intentAction, two booleans). The receiver passes `msg` in the app-code slot, `appCode` in the campaign slot and `campaignId` in the intent-action slot, so everything is off by one. `msg` is always the empty string and serves no other purpose, so I drop it. The call then passes `appCode`, `campaignId` and `intentAction` in the order the signature declares.

The activity then forwards these values to `getCoreFragment().onGCMMessageReceived` in its own order. The fragment's method probably still expects a message string before the app code and campaign id, and has no intent-action parameter. So I pass "" for that message position, followed by `castsAppCode` and `castAppCampaignId`. Before I commit, I need to confirm the fragment's signature to be sure this layout is right. I also need to check whether the fragment relies on the intent action some other way, because the forwarding call no longer passes it. Changing the fragment signature would be the other option, but that touches every subclass and caller, and that is more than this problem needs.

The same kind of mismatch explains the other two problems. `onGoogleAnalyticsEvent` receives (eventCategory, eventAction, ...) but the fragment method probably declares the action first, so I swap the first two arguments when forwarding. In `showSnackBar`, the fragment's second parameter is probably the message, the third the positive label, and the fourth another label that this path does not set. The current call puts `snackId` in the message position and shifts the message and positive label one place to the right. I remove `snackId` from the call and pass null in the fourth position, which keeps the argument count at ten. `snackId` then goes unused in this method. That is acceptable as long as the fragment has nowhere to take it, but it needs a check.

Tests should drive each forwarding method with distinct, recognizable values and assert what the fragment receives. A broadcast with known app code, campaign id and action should reach the activity's `onGCMMessageReceived` with each value in its named parameter. The fragment should then get "" as the message and the app code and campaign id in their own positions. For analytics, the test should confirm that category and action arrive in the fragment's matching parameters. For snackbars, it should confirm that the message and positive label land correctly and that the snack id never appears as displayed text.